The screen tests in NewsScreensTest have no check that tapping a post row in the city main list opens that post's detail screen with the right id. A regression there would go unnoticed. A test is wanted that taps a real row in the city screen's list the way a finger would and confirms that the post detail screen opens for that same post. Separately, the existing takeout shop-card tap test can land on something floating over the bottom of its list instead of the card. That test should tap reliably too.

Today the shop-card test finds the visible card, asks it onto screen with requestRectangleOnScreen using a rect the exact size of the card, settles, then touches it at an offset of 100. When the card ends up at the very bottom of the viewport, whatever floats over the foot of the list can sit on top of the touch point. On the city screen that is probably the publish button. To avoid it, I'll grow the requested rect by 150 below the view so the scroll leaves margin under it. I'm not computing the floating button's real bounds. That would tie the test to layout details, and a fixed margin is the simpler choice that matches how the existing tests already settle and touch.

For the new city test I open "/icity/activity/main" and take the first child of R.id.recyclerView. Inside that row I target tv_tab_name rather than the row itself, since the visible name is what a user actually taps. I apply the same 150 margin and the same settle and touch calls, then read the next started Intent. It must point to InfodetailActivity, and its "infoid" extra must equal the id of the item bound to that row.

I take the expected id from the adapter instead of hard-coding it. I cast it to BaseQuickAdapter, call getItem with getChildAdapterPosition(row), and cast the result to CityindexBean.InfolistBean. That way the test stays correct whatever the demo data holds, and it pins down that the click handler passes the id of the tapped row's item, not some other item's. This needs imports for CityindexBean and BaseQuickAdapter. Whether the city list's adapter really is a BaseQuickAdapter holding InfolistBean items still needs a look in the activity.